When the page renderer of the book reader's web view dies, the app tries to reuse the same web view by reloading the initial page into it. A WebView whose renderer is gone cannot be used again. The reader should instead drop the dead view and continue with a fresh one, so a renderer crash doesn't leave a broken reader.

Today onRenderProcessGone calls options.onReset(), asks getInitialUrl() for a URL, and if one comes back, calls loadUrl on the same WebView. The Android docs say that after this callback returns true, that WebView instance is unusable: it must be removed from the hierarchy and destroyed, and a new one created. Loading into it does nothing useful and risks further crashes. I'll have the callback detach the view from its parent (checking for null, because it may already be detached), call destroy(), then call onReset(), and still return true so the app process survives.

The owner's onReset now has to build and attach a new EuReaderWebView and call setupWith on it. The callback no longer loads anything itself, so the new view probably has to load getInitialUrl() on its own. That owner-side work happens elsewhere and still needs checking, and getInitialUrl might end up unused. A test should check that after onRenderProcessGone the old view has no parent, is destroyed, onReset is called, and the method returns true.